The dependency-resolution code across the schedule feature's factories is noisy. Each time a dependency is fetched with no parameters, the code first declares a throwaway empty array and then copies it with Arrays.copyOf before wrapping it in FeatureParams. This happens for every dependency in every factory, and whole files import java.util.Arrays only for this. The lookups should read as plain "resolve this type with empty parameters". Which type, qualifier and order each lookup uses must not change, so the factories are easier to read and review.

In the favorites-manager provider, RemoteStateRepository, AutomationTracker and SettingsRepository are each resolved through $this$bindProvider.resolve. Each passes Unit.INSTANCE as the qualifier and a FeatureParams built from Arrays.copyOf of a freshly allocated zero-length array. Copying an empty array yields another empty array, so the local $this$get, $this$get2 and $this$get3 variables carry no meaning. Passing new Object[0] directly to FeatureParams is equivalent. Once these calls no longer use Arrays, the java.util.Arrays import in this file has no other use among the lines I'm touching, and I'll drop it. I'll recheck that before deleting.

LocalStorage stays resolved lazily through LazyDependency. The CoroutineScope on Dispatchers.getIO() stays as it is, and so does the MyScheduleFavoritesManager constructor call with its argument order. The comments about which dependencies resolve eagerly versus lazily remain accurate.

The same mechanical pattern appears in the schedule list view model factory, the repository factory, ScheduleFeature's Json lookup, and the favorites view model factory, so I'll apply the same rewrite there. The "MySchedule" qualifier on FavoritesManager lookups has to stay exactly as written, since it pairs with the binding in ScheduleModule. One edge case needs care in ScheduleListViewModelFactory. FilteringHandler is resolved with the caller's params.args rather than an empty array, and the comment there says the handler gets its own copy. That copy is real, not empty, so I'll keep a copy of args there and won't collapse it to new Object[0]. Arrays is probably still needed in that file for that reason, so I'll check before removing the import.

I considered a small helper for "resolve with no params", but that would add a new name across several files. Inlining new Object[0] keeps each call self-contained and obviously equivalent. Behaviour should be identical, so a test would confirm that each factory still resolves the same types with the same qualifiers and empty FeatureParams. It would also confirm that the FilteringHandler receives args equal to the view model's params, but not the same array instance.